The Robolectric harness that drives the store app cannot exercise its photo picker or its lists. The command help already offers "photo FILE", but nothing handles it. There is no gallery for the picker to read. A camera request gets no answer. A list can't be pulled to refresh or scrolled to its end to load the next page. Views inside a popup window can't be found or tapped.

I want scripted sessions to be able to:
- put a picture into the device's gallery with "photo FILE";
- have the camera return that picture;
- use "swipe ID up|down" to refresh a list or load its next page;
- reach popups like any dialog.

Today `start` handles a permission request by keeping the intent and returning. Every other intent goes on to be resolved by its component. `roots` lists only two kinds of window: the top activity's decor view, and the decor views of dialogs that are showing. Setup registers the okdownload and androidx-startup providers and fakes the disk size. Nothing answers the media store authority, nothing stands in for a camera, and popup windows are invisible to `find`.

The picker reads the media store through a content resolver. The cleanest fake is therefore a real content provider registered under `MediaStore.AUTHORITY`, a new Gallery class, rather than shadowing the resolver. Gallery keeps rows for the pictures added to it, serves pages by the SQL limit argument, and opens each file by its uri. `photo` adds a file to it and settles the looper.

The external storage directory also needs a phone-like layout. I root it at a temp "storage/emulated/0/Android/data" path. My reading is that the picker only treats files under Android/data as app cache copies, so a flat temp directory would probably confuse it. This needs `Files.createDirectories`, because the path must exist.

The camera request, `ACTION_IMAGE_CAPTURE`, has no component of ours to resolve, so I intercept it in `start` the same way as permission requests. The fake camera takes the last non-empty picture in the gallery and copies it through the content resolver into the uri given as `EXTRA_OUTPUT`. It then calls `receiveResult` on the top activity:
- `RESULT_OK` if a picture was found;
- `RESULT_CANCELED` if the gallery is empty, which is how a user backing out looks.

If the output uri is missing, nothing is written, but the result still reports OK when a picture exists. `start`'s signature widens to `throws Exception` because the copy does IO.

For swiping, synthesizing touch streams is fragile under Robolectric, so I act on the outcome instead.

Swipe down walks up the parents to the nearest `SwipeRefreshLayout`. It throws if there is none or the layout is disabled, because a script that expects a refresh should fail loudly. Otherwise it sets refreshing and calls the listener. That listener sits in the private `mListener` field, so I reach it by reflection. This ties the harness to the library's field name, which is acceptable for a test tool.

Swipe up scrolls to the end:
- a `RecyclerView` with an adapter scrolls to its last position;
- a `ScrollView` or `NestedScrollView` does `fullScroll` down;
- other view groups recurse into their children.

Either way the looper settles afterwards so the reload or next page lands.

For popups, I add the latest `PopupWindow` from `ShadowApplication` to `roots` when it is showing, last, as the topmost window. Its content view's root is what gets searched.

Beyond this file, `Launch` needs the "photo" and "swipe" cases and the updated help text. The compress engine moves to Luban, which will now actually run against the gallery's files.

Tests should pin down several things:
- a photo added shows up in the picker's list;
- a capture with an empty gallery comes back cancelled, and with a picture it writes the output uri;
- swipe down on a view outside any refresh layout throws;
- swipe up on a paged list requests the next page;
- a view inside a showing popup can be tapped by its text.